Parameter null checks across the codebase call an unclearly named helper, qo.k_2.f. This makes the intent hard to read and ties callers to that class. The checks should use Kotlin's standard, self-describing parameter-null check, with the same argument names in any failure message.

In SettingsBindingFunction.invoke, the incoming object is cast to View and passed to qo.k_2.f with the name "p0" before the R.id.appBar and settingsFragment lookups. The name k_2.f says nothing about what it does, and the same call shows up in many constructors and factories, such as UrlAction2, TraceDelete, SetVariableCommand and PricingPageFactory. The call sites read like null checks on non-null parameters, so the clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function already exists in the Kotlin runtime the project depends on. I'd rather use it directly than rename the helper, which would keep a parallel utility around.

I keep the argument name strings exactly as they are, so any failure message names the same parameter. Each file needs the Intrinsics import. Whether qo.k_2.f itself can be deleted depends on other callers and still needs a look. A test should pass null to invoke and check that it throws before any view lookup, with the message naming "p0".